The watch-and-earn screen builds its rewarded-ad flow on a set of ad types from the `unnamed` package: an initializer, a request spec, a reward ad with its load callback, a display callback, and reward listener and grant types. It is unclear what these types are backed by. The screen is supposed to show real rewarded video ads and credit the user afterwards, so it should talk to the Google Mobile Ads SDK directly. Initialization, loading, preloading, showing, failure handling and reward crediting should all keep behaving as they do today.

Right now the activity initializes ads through `AdsInitializer.getInstance().initialize`, and its `AdsInitListener` calls `initializeLogic()` once an `AdsInitStatus` arrives. Both `_loadRewardedAd`-style code in the button path and `_preloadRewardedAd` build an `AdRequestSpec` by passing a builder to its constructor. They then call `RewardAd.load` with a `RewardAdLoadCallback` that stores the ad in `mRewardedAd` or clears it on an `AdLoadFailure`. `_displayRewardedAd` sets an `AdDisplayCallback`, handles `AdDisplayError`, and shows the ad with a `RewardEarnedListener` that receives a `RewardGrant` and calls `_onRewardEarned()`.

The need comes from the fact that none of these `unnamed` types clearly lead to a real ad network. What they wrap is unclear. Their method names and callback shapes line up almost exactly with the Google Mobile Ads SDK: `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onUserEarnedReward`, and `show(activity, listener)`. So the cleanest fix is a straight type-for-type swap to `MobileAds`, `AdRequest`, `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, `OnUserEarnedRewardListener` and `RewardItem`. I'm not going to build a new abstraction over the SDK. The screen has one ad format and one caller, and a wrapper would just recreate the ambiguity I'm removing.

A couple of spots are not pure renames. `MobileAds.initialize` is a static call, so the `getInstance()` step goes away. The SDK doesn't let me construct an `AdRequest` from its builder, so both request sites switch to `adRequestBuilder.build()`. I'll keep the builder variable so the two load paths still read alike. Every callback body stays as it is: button enable/disable, the "Loading Ad..." and "Unlock Reward" texts, the `isLoadingAd` flag, and clearing `mRewardedAd` on failure. I'll also keep the `omidInitializationListener` local name. It's unclear why it's called that, but renaming it isn't part of this job.

The edge cases I care about are the existing ones. `_displayRewardedAd` must still bail out with the "Ad Error" dialog when `mRewardedAd` is null. A failure to show must reset the button and drop the stale ad. `initializeLogic()` must still run only after initialization completes, because it probably depends on the SDK being ready. `REWARDED_AD_UNIT_ID` stays as it is. During development I'll want a test ad unit so live ads aren't requested while iterating.

Other parts of the project need checking too. The module's Gradle file needs the play-services-ads dependency. The manifest probably needs the AdMob application ID meta-data, or the SDK will fail at startup. If nothing else references the `unnamed` ad types, they can probably be deleted, but I'll search for other callers first. `DialogBuilder`, `SnapshotHelper` and `TextHelper` stay imported because the activity still uses them.

For tests, I want to pin down a few things. Initialization completing triggers `initializeLogic()` exactly once. A successful load stores the ad, clears `isLoadingAd` and updates the button. A failed load nulls `mRewardedAd` and restores the button. Showing with no loaded ad produces the error dialog instead of a crash. Earning a reward calls `_onRewardEarned()` exactly once. Most of this is easiest to check on a device against a test ad unit, with a unit test around the null-ad guard.